Running "createfile" on selected cadre to-dos (soebs_cadretodolist) does nothing today: no cadre file is created and the to-dos stay pending. Choosing to-dos and running this operation should create a new in-service cadre file (soebs_cadrefile) for each person, taking the to-do's employee, assignment, managing org and org. Each to-do should then be marked handled (operatestatus 2). Without this, people flagged for filing never get a cadre file through the list.

CadreTodoListOpPlugin switches on the operation key. It handles dotransmit, ignore, cadrequit and donewcreatefiletodo, and returns early for any other key, so "createfile" never reaches the final TODO_HELPER.save(todos). I'll add a createfile case that follows the cadrequit pattern: build the files, save them through CADRE_FILE_HELPER, set every to-do's operatestatus to "2", and break so the shared save persists the to-dos. A small newCadreFile helper starts from generateEmptyDynamicObject and copies employee, assignment, manageorg and org from the to-do. It sets businessstatus, iscurrentversion and datastatus to "1" so the new file counts as current, valid and in service. All files go out in one save call rather than one per to-do. The class comment should list createfile with the other operations.

The test runs the list with AbstractListPlugin, so it exercises the operation itself and not the list's own form plugin, which acts before it. It uses a new createfile.json fixture with to-dos 3011 and 3012 for two different people and orgs, so a mix-up between rows would show. It should pin the order: both cadre files saved first, with their copied fields and the three status flags, then both to-dos saved with operatestatus 2 and their other fields unchanged.